The report writers track the current subject in fields called lastYStart and lastYEnd. The names suggest a coordinate range, but the fields actually hold the subject's file index and its key from getSeqYLength. This misleads anyone reading or extending the grouping logic. The tracking fields and the matching local variables in the report subclasses should be renamed so they describe what they hold. Output must not change.

In StreamingTextWriter, writeSummary compares lastYStart with rec.getFileY() and lastYEnd with rec.getSeqYLength(). If both match, it returns early. Otherwise it stores the new values, resets lastHitId and lastHitOffset, and prints the query description, the title and the match text. The Javadoc already says these fields are a one-based index to the subject file and a key to the subject sequence, so "Start" and "End" are plainly wrong names. The same mistake shows up as the locals yFrom and yTo in SummaryReport.writeSummary and GroupedReport.writeHit. I want the names to match the Javadoc. I'll use lastYFile for the int and lastYKey for the long, and yFile and yKey for the locals. That also lines up with GroupedReport's currentQueryIndex and currentQueryKey.

This is a pure rename. The types, the comparison, the casts and the reset in start() all keep their current behaviour. The fields are protected, so subclasses such as SummaryReport use them directly. I need to search the project for every other reference to lastYStart and lastYEnd, or the build will break. I am leaving getSeqYLength itself alone, even though its use as a key is odd; that is a separate question. No new test is really needed beyond compiling. An existing report-output test should still produce byte-identical group headers and keep the grouping boundaries where they fall when the file index or key changes.